The cursor-drawing code in LayerDrawLambda gets the text layout result by calling an accessor named `d()` on LegacyTextFieldState. The name says nothing about what it returns. The call should clearly state that it fetches the layout result, so readers don't have to trace what `d()` means.

Right now the branch takes the start offset from the upper 32 bits of the packed text range and maps it through `originalToTransformed`. It then calls `d()` on the owner, cast to LegacyTextFieldState, to get a TextLayoutResultProxy. If that result is present it asks for the cursor rect at the mapped offset; otherwise it uses a zero Rect, which places the line at the top-left. The logic is fine. The only problem is that `d()` reveals nothing, and the comment about the null case depends on knowing what it returns.

I'll call the accessor by a descriptive name, `getLayoutResult()`, and keep the behaviour, including the null fallback, exactly as it is. This goes with the same kind of renaming elsewhere, such as `a` becoming `add` on MutableScatterSet. LegacyTextFieldState has to expose the renamed method, and any other callers of `d()` probably need updating as well. A test should check that the cursor rect is unchanged with and without a layout result.